An install task can fail with a NullPointerException in two cases. One is when a tied-credentials task belongs to no task group while the tied tasks are being checked. The other is when the deployer is running and the task has no tracker. In both cases the task should keep running instead of crashing.

When the install task walks the other tasks looking for tied credentials, it checks that the tied task is selected and then calls getParentTaskGroup().isSelected(). A task that belongs to no group gets null back from getParentTaskGroup(), so the check throws. I want a task with no group to count as "its group is selected" and to go on to the operating-system / required-application test. The comment says both the task and its group must be selected, and a missing group shouldn't by itself rule the task out. I'm keeping the short-circuit inside the existing condition rather than restructuring the loop.

In setTrackerRxaFinished, getTaskTracker() can probably return null even while isDeployerRunning() is true, for example before a tracker is attached. I'll put the tracker in a local variable and skip the call when it's null. Tests should cover a grouped task, an ungrouped selected task with tied credentials, and the deployer running with no tracker.